The timer fragments (rest timer, alternate exercise timer, second exercise timer) speak their cues through a local variable named `textsp`. The name is cryptic and gives a reader no help. The local should get a plain, readable name. The same name should be used in every fragment and in every spot where a spoken cue is built. Nothing the user hears or sees should change.

In RestTimerFragment, each spoken cue follows one pattern. If the "voz" preference is on (its default is true), the code loads a string resource into a local called `textsp` and passes it to `speaker.speak`. Sometimes it first appends `title` or `nextLabel`. The resources are `R.string.sn_weiter` for resume, `R.string.sn_pause` for pause, and `R.string.pausa` for the skip handlers and for the path that runs when the timer finishes. AltExerciseTimerFragment and ExerciseTimerFragment2 repeat the pattern. The last of these also speaks `R.string.end` before it opens CongratsFragment. The only problem is the name `textsp`, whose meaning is unclear, so it reads badly in a class full of speech calls.

I'll rename it to `text` in every block, in all three fragments. Each variable lives inside its own `if` block, so the new name cannot clash with any field or outer local. The order of concatenation stays exactly as it is: `text + title` and `text + nextLabel`. I thought about pulling the repeated "check voz, load string, speak" pattern into a shared helper. That would be a larger, behavior-level refactor across several fragments, though, and the aim here is only readability, so I'm limiting the work to the rename.

No logic changes. The preference check, the resource IDs, the `paused` and `skipped` flags, and the fragment each handler opens all stay as they are. A test would only need to confirm that `speaker.speak` still receives the same strings for pause, resume, skip and completion, and that each fragment still opens the same next fragment.